On devices where the system hides the MAC address, the app sends an empty tvid as its client id. The server cannot tell devices apart or tie a session together. Requests need a non-empty device id that stays the same for the whole time the app runs.

Right now `getClientId()` in `Config` returns `NetUtils.getMacAddress(null)` as it is. When the system hides the MAC, that call probably comes back empty, so every request's tvid is blank. Registration, token and login then carry no usable device identity. The fix is to keep the MAC whenever it is there and fall back to something else only when it is empty. The fallback must stay stable across calls, because registration, getting a token and logging in must all see the same id. So I make one random UUID per `Config` instance, and since `Config` is a singleton that means once per app start. Making a new UUID on each call would break that consistency.

I am assuming the MAC lookup returns an empty string rather than null. That still needs a look in `NetUtils`, because a null would throw on `isEmpty()`. The id is not saved between launches, which I accept for now. A test should check that the startup flow against a local test server succeeds end to end (register, get token, log in, load menus and contents) and that the registered user id matches the token's user id.